Two tests in TablePanelTest each build a row's IMPLIED index from a name with their own copy of the same character-to-dotted-number loop. Each then has to remember to strip the leading dot with substring(1) every time the index is used. The duplication is easy to get wrong and hard to read. The tests should work out the index in one shared place and use a ready value when waiting for the row to appear and then disappear. Test behaviour must not change.

Right now two test methods build the same string. Each starts with an empty id, appends "." plus the int value of every character in name, and then passes id.substring(1) to waitRow. They do this once when waiting for the row to appear and again when waiting for it to go after "Delete Rows". That makes four substring(1) calls over two copies of the loop. The comment "the row shows under its IMPLIED index, the name's characters" only explains the rule in one place.

I'll pull the loop into a static helper, impliedIndex(name), next to waitRow. It returns the finished dotted string with the leading dot already removed, so the callers keep id as the clean index and pass it straight to waitRow in both calls. I'm keeping the same plain concatenation and not switching to a stream or a StringJoiner, because the point is to remove the copy without changing what the string looks like. One edge case: an empty name would make substring(1) throw, as it does now. Both callers pass real names, so I'm leaving that alone. Making the helper static and package-visible matches waitRow and lets other tests use it.

The companion TrapViewerTest cleanup does the same kind of thing for its port-free check. Nothing else needs to change. The existing tests are the check: the add/delete flows should still find the row under the same index and see it disappear, which pins down that the helper gives exactly the string the inline loop gave.